When a user picks a filter option, such as a religion, and then leaves the filter screen with the Back button, the next open still shows that pick. The cached filter was restored, but the picker selections were not. Back should discard the pick exactly as Cancel does, so the screen reopens showing the saved filter.

Today onBackPressed writes tempFilterBean back through CacheUtils.putFilterBean, which undoes edits already saved to the cache. It leaves the MustacheManager selections alone, and its comment says so outright. Those selections probably drive what the picker buttons show when the screen is built again. So a religion chosen and then abandoned with Back survives into the next open, while Cancel clears it. I'll make Back reset each selection from tempFilterBean, the way Cancel does: body type, ethnicity, smoking, income, religion, personality and role come straight from their getters. Disability becomes a string built from getLivingWithSelectedValue, and the distance filter comes from getLocation. I should check that this matches Cancel's list field for field. Pulling the resets into a helper both paths share is tempting, but I'll keep this change to Back and update the comment.

The test should pick a religion and Cancel, then pick another and press Back, confirming the screen is finishing each time. It should then check that a fresh open shows "Religion" / "No preference". Asserting that starting state before every pick shows Cancel left nothing behind either.